The slider listeners for AccurateOKRuleView disagree on one contract. Some implement OnRuleChangeListener with onRuleStart, onRuleChanged and onRuleStopped. Others already implement AccurateRuleListener with onRuleEnd as the stop callback. The CustomLensMenuPage listener is on the older naming. Every slider listener should implement the single AccurateRuleListener interface and use the same callback names: touch start, value changed, value change end. The behaviour of each callback should not change.

RuleViewBoundListener forwards slider gestures from AccurateOKRuleView to the CalvaVoEditorBase held by a CustomLensMenuPage. On start it sets editor.applying. On each drag step it writes the value with setParamValue, calls refreshAfterEdit and refreshes the preview through PanelState. On stop it calls applyParamValue. A null editor makes every callback a no-op. The problem is the contract it uses, which is OnRuleChangeListener with onRuleStart, onRuleChanged and onRuleStopped. The flare submenu's listener already targets AccurateRuleListener, but with onRuleStart, onRuleChanged and onRuleEnd. So the codebase carries two interfaces and two names for the end event. I am settling on AccurateRuleListener with onTouchStart, onValueChanged and onValueChangeEnd. I am not keeping the old interface as an alias, because that would leave the split in place.

In this class I rename the three overrides and change the implemented interface. I also update the inline comment, which points readers at onRuleStopped, so it names onValueChangeEnd. The method bodies stay exactly as they are, including the null-editor guards. The LensChannelBlurPage listener and the TuneFlareSubmenu listener need the same renames. AccurateOKRuleView itself probably has to declare the renamed methods and call them from its touch handling. Any other implementers or call sites of the old names still need a check so they still compile. A test should drive a start, drag and end sequence and pin down three things: applying is set at start, each drag step only sets and previews the value, and applyParamValue runs once at the end with the final progress. It should also confirm that with a null editor every callback does nothing.